When a design uses the diagonal reveal animation on an image and the user saves the picture, the image is missing from the output. Saving renders each element at its last frame, and at that frame the diagonal-clip image ends up hidden, not fully revealed. The wanted outcome is that an image with this animation appears whole in a saved picture, the same as it does once the animation finishes playing normally. A test should guard this so that saved output stays correct.

In DiagonClipImage, the method that jumps to the final frame ends any running expandAnimator and sets mValue to 100, which selects the full clip rectangle. It then sets the view's scaleX and scaleY to 0 and invalidates. The comment there even says that, unlike animationStop, the scale goes back to 0 so the view stays hidden. The full rectangle is chosen, but the view is shrunk to nothing. A saved picture draws each element via setMaxFrame, so the image vanishes from the export.

The fix is to make the max-frame state match what animationStop leaves behind: scale 1 on both axes, so the full rectangle is actually visible. I'm keeping mValue at 100 and not touching the clip logic. I considered changing how saving captures frames instead, but the problem is specific to this animation's final state, and other animations already show their final look through the same path. The stale comment needs rewriting too, so it no longer describes hiding as intended.

The test builds a MojooImageView of SIZE by SIZE with a DiagonClipImage of duration 1000, fills it with a solid red bitmap, lays it out and calls prepareAnimation. Then it calls setMaxFrame, idles the main looper so any posted work runs, and draws the container into a bitmap. It asserts that more than nine tenths of the pixels are red. Allowing some slack covers antialiased edges without letting a partly hidden image pass. I'm also adding the imports the test file needs for the other image and overlay animations it covers.